The order detail screen builds the rows for its goods list by putting name, price, PV and quantity values into maps under bare string keys ("textName", "textPrice", "textPV", "textNum"). The adapter that renders those rows has to look the values up under the very same keys. A typo or a rename on either side would quietly leave cells empty. The keys should be defined once, next to the adapter, and this screen should use that shared definition.

In OrderDetailActivity I turn four parallel lists (goodsNameList, goodsPriceList, goodsPVList, goodsNumList) into lists of single-entry maps. Each map is keyed by a literal string. Whatever renders them must read those same literals. Nothing ties the two sides together, so a misspelled key compiles fine and just leaves a blank cell. The round-list screens (TabFinanceFragment, MyTeamActivity, TabMineFragment, TabOrderFragment) are moving their "text1" and "image" keys onto constants on RoundListViewAdapter. I'm doing the same here with GoolsListViewAdapter, since that is where the goods row keys belong. I keep the odd class name as it is. Renaming it is a separate concern.

The plan is to import GoolsListViewAdapter and replace the four literals with GoolsListViewAdapter.ROUND_TEXT_NAME, ROUND_TEXT_PRICE, ROUND_TEXT_PV and ROUND_TEXT_NUM. The loops, the list-building and the adapter wiring stay the same. I'll probably move the literal values into the constants without changing them, so the look-up side keeps matching. I still need to check that GoolsListViewAdapter declares these as public static final Strings. I also need to check that its getView, or any other reader of these maps, uses the constants rather than its own literals; otherwise the point is lost. A test should build the maps and confirm the adapter binds name, price, PV and quantity to the right views for each row. That would catch any key mismatch.